When a user taps an AI oral practice item in the list and the finish-AI event is reported, the page name comes from the generic page tracker rather than the current AI series name. These events should be attributed to the series the user is working in, matching how other callers report it.

In AiListItemCell the click handler parses aiOralId and calls UmengAnalytics.reportFinishAi before requireLogin. Its first argument is PageTracker.currentPageName, followed by the item's aiTitle and finishedNums. That value names whatever page the tracker last recorded, not the AI series, so the events probably cannot be grouped by series. Elsewhere, the web bridge's task handler calls reportFinishAi with a value from Analytics (Analytics.aiOralTrain). That suggests Analytics is the shared source for these labels, and Analytics.seriesName is the matching one here.

The fix is small: I import analytics.Analytics in place of tracking.PageTracker and pass Analytics.seriesName. The call still happens before requireLogin, and aiTitle and finishedNums stay as they are. If seriesName can be null or empty before a series is opened, the report just carries that value. Whether anything still uses PageTracker needs a separate check. A test should confirm that tapping an item reports the current seriesName and the item's title and count.